The request threads each read their cookies through differently named accessors (getSessionManager, getCookieManager, getDataStore) with names like getCookie, getUserCookie, getTokenCookie. They also call the queue and logger through opaque one-letter methods (a, d). Callers should use one store with clearly named session-id and ssn-id values, so readers can tell which cookie goes where.

Right now the user-info query thread logs with logger.d. It reads getSessionManager().getUserCookie() and, if that value is not empty, sets it as the cookie. Then it enqueues the request with requestQueue.a. Other threads read what seem to be the same two values under other names. getCookie and getSessionCookie line up with the session id. getUserCookie, getExtraCookie and getTokenCookie line up with the second one. I am consolidating on getDataStore() with getSessionId and getSsnId. The user-info query maps to getSsnId, and the SMS and login threads map to getSessionId. That keeps each request's cookie the same as before, as long as the old accessors really returned those values. I still need to check that mapping against the store itself.

The queue's a becomes add and the logger's d becomes debug, so those classes have to expose those names. The empty-string check stays as it is, and a null from getSsnId would still throw. A test should confirm that the user-info request carries exactly the ssn id and no cookie when that value is empty.